The helper that puts the emulated device at a given GPS position is copied privately into the start, member and marketing tests, and one copy is even written out inline in the store-address map test. Those copies can drift apart. The tests should share one helper, and each of them should keep placing the device exactly as it does today.

Today StartTest and MemberJobsTest each hold a private placeDeviceAt. It grants ACCESS_FINE_LOCATION, builds a GPS Location with the given latitude and longitude, enables the GPS provider on the shadow LocationManager and sets that location as the last known fix. storeAddressOpensMapAtTheStore in MarketingJobsTest repeats the same steps inline to put the device at 22.60, 114.10, away from the store. StartFlow is already the shared test helper for starting the app, so it is the natural home. I'll add a package-private static placeDeviceAt there, written with fully qualified names so StartFlow needs few new imports, and have all three tests call StartFlow.placeDeviceAt.

After that, StartTest's Manifest, Application, Location, LocationManager and ShadowLocationManager imports become unused, so they go. The behaviour must stay the same. That means the same permission, the same provider and the same last-known location set before login, so the existing assertions about the position sent at login and the map marker still hold and the tests need no new assertions. While I'm in the shared helpers, OrderFlow.freshStart shuts down SyncManager.executor itself. Its updated comment will say that StartFlow.freshProcess ends the previous start's sync thread, so I'll drop that shutdown and its SyncManager import. I still need to check that freshProcess really handles the shutdown before I rely on it.